The edit-profile screen's photo code in EditMyInfoActivity is harder to read than it needs to be. The RongIM user-info provider callback calls its parameter `s`. The avatar folder is held in a variable named `del`, which suggests deleting when the code only checks and creates the folder. Several temporaries are set once and used on the next line. Please tidy these names and drop the one-shot temporaries in the camera result, the provider and the crop chooser. Behaviour must stay exactly the same. This is part of a naming cleanup across the app.

The camera result branch builds a File named `temp` from MediaUtil.ROOTPATH, headRootPath and userPhotoName. It uses it only to pass Uri.fromFile(temp) to startPhotoZoom. The crop setup builds a chooser Intent `it` that is used only by startActivityForResult with request code 3. Inside the RongIM.UserInfoProvider, the callback parameter is `s`. The UserInfo is put into `info` and returned on the next line. None of these temporaries has any purpose beyond one use, so I'm inlining them. The expressions stay identical and nothing is reordered.

The folder variable `del` is the misleading name. It is checked with exists(), may trigger verifyStoragePermissions, and then gets mkdirs(). I'm renaming it `headDir`, which says what it is. I'm keeping it as a local rather than inlining, because it is used twice. I'm leaving the flow alone: the permission request still runs only when the folder is missing, and mkdirs still runs right away without waiting for the answer, as the comment says. Changing that ordering would be a behavioural change, which is outside this cleanup. For the provider, `userId` matches what the callback receives. The equality check against user.getPHONE() and the returned UserInfo, using PHONE + "", NAME and the parsed image URI, stay the same. The same rename fits the matching provider in SplashActivity, which I'm also touching.

I have to watch that inlining doesn't change the order of evaluation. In the crop path, `path`, `saveFile` and `savePath` are still set before the chooser is created. In the camera path the File is still built only when resultCode is RESULT_OK. The rename must not shadow anything, so I need to confirm there's no other `headDir` in scope. There's no logic to test here. A manual check that taking a photo still opens the crop and that the cropped avatar still uploads is enough. The build will confirm the renames compile.